Opening a topic whose video is a YouTube item shows the player area, but nothing plays, no view is counted and no play analytics event is sent. Other videos start automatically and record a watch. YouTube items should do the same when autoplay is requested.

Today `loadVideo` takes the YouTube branch, sets `bPlayingYoutube`, and hides the cover image and the fullscreen comment fragment. Then it stops. Only the non-YouTube branch calls into the player, records the watch and sends an analytics event, and it does so only when `autoPlay` is set. After the branch, `setCurrentVideoId(id)` runs every time. Its comment says this covers YouTube loads because YouTube never started playing. So a YouTube topic loads silently and its view count stays the same.

I want the YouTube branch to follow the same rule. When `autoPlay` is true, hand the url and `vdoTitle` to `mPlayerCommonFragment.doPlayVDO` with -1 as the position, call `addTransactionWatch(id)`, and send `sendPlayYoutube` with an empty title if it is null. I reuse these calls rather than sending YouTube through the non-YouTube path, because that path probably does things that don't apply, such as showing the live/VOD player. When `autoPlay` is false, nothing plays. The id is still set, so I reword the comment to drop the claim about YouTube.

A test should open a YouTube topic and check that the child player is the YouTube fragment and that the view count goes up by one. The feed tests' post counts change because the fixtures gain a new YouTube post.